Renaming a book to a title that contains an en dash (–), such as "第一卷 – 开端", is refused today. The submit stops with the "title can't be empty" alert. Titles with dashes are ordinary and should save. They should then show up on the continue-edit screen.

In AddArticleDecsActivity the submit path runs an emoji Pattern over article_decs. A find() stops the submit and shows the same alert used for an empty title. The last alternative of that pattern is the character class [\u3200\u2013\u32ff]. Because \u2013 sits literally inside the brackets, it is not a range operator. The class holds three characters, U+3200, the en dash and U+32FF, so any title with an en dash is treated as an emoji. The intent, going by the neighbouring ranges, is the U+3200–U+32FF block. The fix is to write that alternative as a real range with an ASCII hyphen. The other alternatives and the flags stay as they are.

Dropping that alternative entirely would also work, but it would widen what passes. A real range keeps the block rejected as it was meant to be. A regression test in ChooseCategoryActivityTest should cover the full path. It logs in, creates a book, opens ContinueEditActivity and goes into the title editor. It sets "第一卷 – 开端", submits and comes back. It then asserts that the title shows on the edit screen and that book.name holds it.